Some parts of the chat screen code carry noise that makes them harder to read without changing any behaviour. A type is written with its full package path even though the short name works. A String parameter is run through toString() for no reason. A local database helper is named `test`, which reads like a leftover from debugging. The media player field is reached through a long, fully qualified outer-class path. The account label in the chat list adapter starts its concatenation with a pointless empty string. I want these cleaned up so the code is easier to maintain, and the app must behave exactly as it does now.

The background task in ListSpeak declares `image_details` as an ArrayList of `com.telmetor.app.adapters.DrawerItemSpeakAvatar`. It builds the "cid" pair from `params[1].toString()`, where `params[1]` is presumably already a String. While inserting chat rows it opens a `DatabaseHelper` named `test`, calls `openDataBase`, `insertChat` into the per-conversation `chat_` table, then closes it. In onPostExecute it sets the prepared listener through `com.telmetor.app.fragments.ListSpeak.this.mediaPlayer`. None of this is wrong, but it hides what the code does. I plan to use the short type name, drop the redundant toString(), rename the helper to `chatDb`, and call `mediaPlayer` directly. I am deliberately not touching the behaviour the comments describe: the table name still comes from each entry's conversationId, and the listener is still attached after prepare has been issued.

The short name `DrawerItemSpeakAvatar` only compiles if that class is imported or lives in the same package. I need to check the imports and add one if it is missing. The unqualified `mediaPlayer` inside the inner task has to resolve to the outer field. I should make sure nothing in the task or in CustomListAdapterSpeakAvatar's scope shadows it. That adapter has its own static `mediaPlayer`, but that one is always accessed through the class name. If `params[1]` is ever null, `toString()` used to throw a NullPointerException there. Without it, a null value would go into the pair instead. I should confirm the callers always pass a value.

In the adapter, `""+am.getString(7)+...` becomes plain concatenation. The result is the same because getString(7) has already had `.length()` called on it, so it cannot be null at that point. There is no new behaviour to test. A build plus a quick pass through loading the conversation, inserting chats, and playing audio should be enough.